View models unwrap use case results in several different ways: a bare `get()`, `getOrElse { throw it }`, and `onSuccess { … }.onFailureSuspend { throw it }`. All of them mean "throw on failure". The mixture is hard to read, and `get()` does not say that it throws. We want one clearly named, throw-on-failure unwrap used the same way in every view model, with no change in behaviour.

In ProofreadLangSelectorViewModel, setUp reads three results with `get()`: the recent proofread language, the recent language list with `Params(3)`, and the CrowdTr language list. Only after that does it call setState. The comments already say every lookup throws on failure, so the state stays at Loading. changeLanguage resolves the id with `get()` before it stores the language or navigates. The trouble is only naming. `get()` hides that it throws. Other view models spell the same intent differently, for example `getOrElse { throw it }` in NotificationListViewModel and `onSuccess`/`onFailureSuspend { throw it }` chains. I am switching to `getOrThrow` from `com.torberex.domain.ext`, whose name says what it does. I am not adding local catch logic, because the existing comments depend on the exception propagating.

The call sites here just swap `get()` for `getOrThrow()` and change the import. Ordering and early exits stay as they are. ProofreadHomeViewModel is treated the same way, and NotificationListViewModel moves to `getOrThrow` and `onComplete`. I still need to check whether any other module imports `domain.ext.get` before that old helper can go. A test should check that a failing recent-language or language-list use case leaves the state at Loading. It should also check that a failing `getLanguageByIdUseCase` means no update call is made and no navigation effect is sent.